Tapping one of the bottom navigation buttons updates the page state twice: once from the button handler and again when the pager reports the page change. Counters such as the ad counter advance twice per tap. Each page change should count exactly once, whether it comes from a tap or a swipe.

Each of showShop, showChips, showProfile, showClan and showOther calls setBoomButton with its index and then pager.setCurrentItem. The existing comment in showShop already notes the trouble: onPageSelected also runs setBoomButton once the page actually changes. So a tap runs it twice, and the counters and checks inside it fire twice. A swipe runs it only once. Taps therefore push the ad counter toward the ad threshold faster than swipes do. I could guard inside setBoomButton against repeated indices, but that adds state. The simpler fix is to let onPageSelected be the single place that calls it, and have the handlers only call setCurrentItem.

One edge case needs a look. If the tapped page is already current, onPageSelected probably doesn't fire, so the title and lit button would not refresh. That seems acceptable, because nothing changes. A test should tap and swipe between pages and check the title, the button backgrounds and the pers alpha. It should also check that the ad count goes up by exactly one per change, and that the thirtieth change shows the ad.